The diagnosis launcher opens its search form for everyone, even though a note in onCreate says access should depend on the user's diagnosis subscription. Users without an active trial or purchase should see the diagnosis disclaimer screen instead of the form.

Right now onCreate in ISabelLauncher calls super, then goes straight to setContentView with the launcher layout, hides the action bar and sets up its content. The only sign of gating is a comment naming AppPreferences.getIsabelPurchaseStatus and IsabelDesclaimer. So the gate has to run before any layout is inflated. I read the stored status once. If it is neither the trial state nor the purchased state, I start IsabelDesclaimer, finish the launcher and return early, so no form or fragment setup runs for a screen that is already closing. Any status other than those two, including a value the app has never written, leads to the disclaimer.

Tests need to pin down both paths. Tapping the diagnosis tile from the home screen, with no status stored, should end on IsabelDesclaimer. The diagnosis-form tests start the launcher directly and expect its form. They probably need a setup step so the launcher stays open for them.